On the fill-address screen, tapping the city label or city icon before any city data has loaded still opens the city picker. The picker then shows nothing usable or fails. Also, leaving the screen never releases the POI search object. The picker should open only when cities are available, and the search should be released on exit.

The click handler for R.id.tv_city and R.id.img_city always inflates activity_select_the_city and builds the city popup from dataList. It never checks whether that list has anything in it. If the user taps before the city data arrives, or if loading failed, the picker is built from an empty list. That probably gives a blank or broken popup, or an index error further down. The simplest fix is to break out of that case early when dataList.isEmpty(), so the tap does nothing until data exists. I prefer that to disabling the views, because the load may finish at any point.

Separately, the activity holds mPoiSearch but has no onDestroy, so the search is never destroyed and it leaks along with its listener. I'll override onDestroy, call mPoiSearch.destroy() if it is non-null, and then call super.onDestroy(). Tests should check two things: tapping either city view with an empty list shows no popup, and finishing the activity, even if the search was never created, does not crash.